When a guide picks several photos at once in the third setup step (detail, distance, line or reserve photos), some photos go missing or show up twice after upload. Each photo gets a storage name from the current millisecond. Photos processed within the same millisecond end up with the same name, so they overwrite each other and the saved list repeats one address. Every photo in a batch should be stored under its own name and listed once. Without that, guides lose pictures they chose.

In each of the four flagType branches (detailsPhotoPics, DistancePhotoPics, LinePhotoPics, ReservePhotoPics), the loop over imageSinglePaths sets headObjectKey to "temp/" plus System.currentTimeMillis() plus ".jpg". It then calls uploadImage(path, headObjectKey) and appends the matching image URL to a StringBuffer. The loop body does little work before the next pass, so consecutive photos can easily read the same millisecond. When that happens they share a key. The later upload replaces the earlier one, and the comma-joined URL string holds the same address more than once.

I want to keep the timestamp, since it still separates one batch from another, and add something that differs per photo within the batch. The photo's position in the list does that, via imageSinglePaths.indexOf(path), joined to the timestamp with an underscore. A random UUID would also work, but it changes the shape of the key more than needed. A separate counter would mean touching each loop's structure. indexOf fits the existing for-each loop with a one-expression change. One caveat: indexOf returns the first match. If the same path is picked twice, both picks get the same index and therefore the same key. They hold the same file, so the overwrite loses nothing, but the URL still appears twice in the list.

The same loop pattern exists in GuideSecondStepActivity and in the multi-photo branch of ActivityCoupleBack, so those get the same key change. In ActivityCoupleBack I also drop the comment there that describes the collision. That file's single-image HomePagePhotoPic path uploads only one file, so it can keep the plain timestamp key. A test should select several images in one pick, stub the clock so they all fall in the same millisecond, and check that every uploaded key and every URL in the saved string is distinct.